The DAO factories in the Horizon offline DI package (page, user, note, program, local file and pending action) are typed against the unclearly named `ws.c_2`, `ws.g_2` and `ws.f_2`. That makes them hard to read and ties them to whatever those types are. They should implement Dagger's own factory, provider and null-check contracts, so they fit the rest of the Dagger-generated graph and can be understood and maintained without guessing what those names mean.

Today `HorizonOfflineModule_ProvideHorizonPageDaoFactory` implements `c_2<HorizonPageDao>`. It keeps the module and a `g_2<HorizonDatabase>` and exposes `create(module, dbProvider)`. Its static `provideHorizonPageDao` wraps `instance.provideHorizonPageDao(db)` in `f_2.d(...)`. From how they are used, `c_2` plays the role of a factory, `g_2` a provider, and `f_2.d` a not-null check on the provides result. Those roles are only inferred from usage, and nothing in the names says so. The fix is to name the real contracts: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`.

I could add a small adapter between the `ws` types and Dagger's. That would keep both vocabularies alive and hide the meaning again, so I switch the imports and signatures directly.

The constructor still only stores the module and provider, and `create` keeps its shape apart from the parameter type. The `get()` body between the constructor and `create` still needs a look. It probably calls `dbProvider.get()` and delegates to the static method, so it should compile unchanged once the field is a Dagger `Provider`.

Because `create` now takes a `dagger.internal.Provider`, every caller that passes a `g_2` has to change too. That is probably the generated component, and it needs checking. The sibling user, note, program, local file and pending-action factories get the identical treatment.

A test should show three things:
- `provideHorizonPageDao` still throws when the module returns null.
- `create(...).get()` returns the DAO from the module.
- The database provider is not resolved at construction.